Every generated binding class, this fragment-host binding included, reads an unclear static value, androidx.databinding.f_2.b, into an unused local before it binds or inflates. That hidden setup step is repeated in dozens of files and is easy to leave out of a new one. It should live in one shared place so each binding stays plain and behaves as before.

Right now FragmentHostBinding extends ViewDataBinding directly. Its inflate method reads androidx.databinding.f_2.b into a local named unused, then calls inflateInternal with R.layout.app_fragment_host, no parent and attachToRoot false. The read matters only for its side effect, probably forcing some class to initialize before inflation. The other bindings do the same thing under different local names: ignored, defaultComponent, componentState. My plan is to make each of them extend a shared project class, jp.co.qualatro.rgra.app.BaseViewDataBinding, and delete the dummy read. Simply deleting the read from every file without a replacement would risk losing whatever setup it triggers.

I still need to check several things. The base class must extend ViewDataBinding. It must keep the protected (Object, View, int) constructor that subclasses call. It must do the setup once, probably in its static initializer, which runs before any subclass method. Because this file calls inflateInternal unqualified, that inherited static also has to keep resolving through the new parent. Every binding that still reads f_2.b has to move too, including the ones in files I have not opened yet. A test should pin down two things. First, inflate still returns a binding whose fragmentContainer is the unattached root. Second, the setup has already happened by the time any binding's bind or inflate runs.